The profile screen's message handler decides which response it is handling by matching bare numbers (63, 59, 62) in its switch on msg.what. Other screens and the app engine post and match the same event codes, so nothing ties these numbers to what they mean. A renumbered or mistyped code would silently send a response to the wrong branch. The handler should match events by name, using the same shared definitions as the rest of the app.

Right now handleMessage in Activity_Profile switches on msg.what against the literals 63, 59 and 62. Only the comments above each case say these are the profile save, OTP generation and profile fetch responses. The same numbers appear in AppEngine's obtainMessage calls and in other activities such as Activity_Reset_OTP and Activity_B2CSignUp. Nothing keeps them in step. I considered a private set of constants in this class, but that just moves the duplication around. Since the engine and the other screens are moving to shared names for these codes, this screen should use them too: SAVE_PROILE_REQ, GENRATE_OTP_REQ and GET_PROFILE_REQ from the appengine package. Those are the existing names, misspellings included, and I use them as they are.

Behaviour must not change. Each name has to resolve to the number it replaces, and each has to be a compile-time constant, otherwise it cannot be used as a case label. The -10035 handling and the other arg1 checks inside the cases stay as they are. I still need to check that every place in AppEngine that sends these three events uses the same names. A quick check, or a small test, should confirm those three names equal 63, 59 and 62.